Tapping Live or Play on a saved server freezes the whole server list until the connection attempt finishes. Against a slow or silent server the app stops responding and can look hung. Connecting should happen without blocking the list, and the result should still either open the right screen or show "Connection Failed". A server that answers but lists no devices should also count as a failure, not open an empty screen. The list's database cursors and the database itself should also be released when the list is refreshed or the screen goes away.

Right now the Live and Play click listeners call openLive and openPlay directly, so they run on the UI thread. Both call loadSettings. When VMSSettings does not already accept the address and port, loadSettings starts a worker thread that resolves, connects, authenticates and receives the setup, and then waits in join() for it. The worker thread is there, but the join puts the wait straight back on the UI thread. The UI is frozen for the whole exchange, including any time spent against a server that never answers.

I want the join off the UI thread without rewriting loadSettings. I could make loadSettings take a callback and drop the join, but its one-element result array and the branches that depend on it work as they are. The smaller step is to run openLive and openPlay somewhere else. I am adding a single-thread ExecutorService field and having the Live and Play buttons submit to it. With a single thread, taps run one after another, so two connects never race over the shared VMSSettings singleton. A quick double tap runs a second connect after the first instead of alongside it. Edit stays a direct call because it opens no connection. Inside openLive and openPlay, startActivityForResult and the "Connection Failed" toast now go through runOnUiThread. The Intent is built on the executor thread and only handed over. I am updating the loadSettings comment to say its caller is never the UI thread.

There is also a result bug. The settings fields are copied only when bOk holds and the setup lists at least one device, but bResult[0] is set to bOk alone. A successful exchange with no devices therefore opens Live or Play with whatever settings were left from before. I am making the result the same condition as the copy, so an empty setup shows the failure toast, and fixing the comment that described the old behaviour.

Cleanup is next. onDestroy only calls super today. It should shut down the executor and close both the adapter's cursor and mDbManager. shutdown() does not interrupt a connect that is already running. Whether a late runOnUiThread after destroy is harmless still needs a look. When the list refreshes, the new cursor is fetched and a new RecyclerViewAdapter replaces the old one, but the old cursor is never closed. I will close it, through mAdapter.mCursorAdapter, before building the new adapter.

Other code changes along with this. The play screen's second-stage timer calls prepareChannels and updateTimebelt off the UI thread. Those should move onto the UI thread, where the channel and date buttons also rebuild the channels. The date picker's month-query socket should be closed with try-with-resources. A reply for a month the picker no longer shows should be dropped, since fast paging can return replies in any order.

Tests that tap Live or Play can no longer assume the result is ready when performClick returns. The test driver needs a helper that taps the button and waits until a started activity is pending or the toast count has gone up. The existing connect, wrong-password and vanished-server tests should switch to it. A new test should pin down the point of this work. It should start a loopback server that accepts and then hangs up after two seconds without a word. Then it should check that the list still responds while the connect is pending, and that the app ends on "Connection Failed" with nothing started. The Play tests should go through the same helper.